The analytics entry point is named `CategoryListener`, but it is no listener and has nothing to do with categories. Every call site uses it only to log screen and tap events. The name misleads readers and should be replaced, across all callers, with one that says what it does.

In this fragment, after navigating to the stamp list, the code calls `CategoryListener.instance.logEvent(StampListNotificationListTap.INSTANCE)`. The same pattern appears throughout the SDK, in Kotlin and in Java: the home stamp menu, the web tutorial close action, campaign banners, account creation screens and the QR deposit observer. The class only forwards analytics events, so I am renaming it to `AnalyticsTracker` in the `analytics` package. I prefer a plain rename over adding a wrapper or alias, because an alias would leave two names for the same singleton.

The change here is only the import and the one call. Behaviour stays the same: the event is still logged after `navigate` returns. Other call sites must be updated in the same pass, and the Java callers use the same `instance` field. `BaseEntryPointFragment` reaches it through a null-safe `instance?.`, which I keep as it is. The analytics class itself is probably renamed elsewhere, and any remaining references still need a search. A compile across modules is the main check, and an existing event-logging test, if there is one, should still see `StampListNotificationListTap` recorded.